The car brand list adapter, like several other screens and adapters, loads images through an API whose class and method names are unclear (d_2, c_2, e_2, a(), b(), c()). This makes the image code hard to read, review and maintain. The image loading should be written against the image library's readable public API, with the same caching, one-time setup and display behaviour as today.

Today CarBrandAdapter gets a loader from d_2.a() in a field initializer, and its loadImage builds options with new c_2.a_2().a().b().c(), sets the loader up once with imageLoader.a(e_2.a(context)) behind a static initialized flag, and then calls imageLoader.a(url, imageView, options, listener). The listener type is com.c.a.b.a.d. Nothing here says what the calls do. I read them as the image loader singleton, a display-options builder that probably turns on memory and disk caching, a default configuration, init, and displayImage. So I map them one-for-one to ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), ImageLoaderConfiguration.createDefault(context), init and displayImage, and the listener becomes ImageLoadingListener. The static flag and its once-per-process, per-class meaning stay as they are.

Moving setup into one shared place is tempting, since each class but PrefetchListAdapter repeats the same guard. I keep the structure as it is, though, so this stays a pure rename with no behaviour change. Because several classes each call init on the same singleton, I should still check how a second init is handled. The same swap has to happen in BaseActivity, CarBrandNewAdapter, CarModelAdapter and PrefetchListAdapter. In QuestionImageActivity, the anonymous listener's a/a/a/b methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and the bitmap argument goes into ZoomImageView. Tests should check that brand logos still show and are cached, and that the question image still swaps to the zoom view once loading completes.